GuessTopicCategory assigns its theme styles through raw integer resource IDs. These numbers break silently whenever resources are regenerated or reordered, and they do not say which theme is meant. The categories should refer to their theme styles by name, the way the rest of the topic module should.

Right now the GuessTopicCategory constants carry literal ints for themeId. GOSSIP has 2131230733, SPORT has 2131230731, and ECONOMY has 2131230732. The two-argument constructor also falls back to 2131230732, so SOCIETY, LOTTO and UNKNOWN share ECONOMY's theme, which is what the javadoc says. These literals only hold while the generated resource table stays unchanged. I'll switch them to R.style references from com.tencent.QQLottery.topic.R, which means importing that class. ECONOMY and the default become R.style.GuessCircleLottoTheme, GOSSIP becomes GuessCircleGossipTheme, and SPORT becomes GuessCircleSportTheme.

The same literal-ID pattern appears in the popup window, the record list activity and JcqDetailActivity, so I'm converting those in the same sweep instead of adding a lookup-by-name helper. Compile-time R fields are simpler, and the compiler checks them. ECONOMY and the default must keep pointing at the same style so the javadoc stays true. A test should check that SOCIETY, LOTTO and UNKNOWN get ECONOMY's themeId, and that GOSSIP and SPORT get their own styles.